The sign-out callbacks in the user center reach their activity through a click-listener wrapper and call sign-out on the server singleton. Account actions should go through the account object instead, and the callbacks should take the user center activity directly. Behaviour must stay the same: clear local data, sign out, and restart.

Today RemoveDataCallBack holds a SignOutClickListener and reaches the activity through outer.activity. It calls MZServer.shareMZServer() twice, once for removeAllLocalData and once for signOut. SignOutCallBack does the same through outer.userCenter. That listener probably only carries references, so both callbacks can take UserCenterActivity directly. Sign-out is an account concern and belongs on MZAccount.shared(). MZServer keeps local data removal, under its accessor shared().

The order has to stay the same. Local data is cleared first, then sign-out, and TransitionActivity.reStart(outer) runs last, so the new screen never sees the old data. This happens whatever success or error is passed. Everywhere these callbacks are built now has to pass the activity, and other callers of shareMZServer() and MZServer's signOut still need a look. A Robolectric test should sign in, take the remove-data path, and check that local data is empty, the user is signed out and the app restarts. It should also check that the plain sign-out path keeps data and finishes the activity.